The constraint-tracking helper is not written against WorkManager's own types. It takes its log tag from an app-side factory and accepts a generic tracker type. It should use WorkManager's logger tag prefix and its work-constraints tracker, so that callers can pass the tracker WorkManager provides, keyed on a WorkSpec.

Right now runConstraintTracking accepts a `ConstraintTracker<*>` and calls `track(spec)` on it. It suspends until the first ConstraintsNotMet emission and returns that emission's reason. TAG comes from `app.wallpaper.LogFactory.tagWithPrefix`. Because the helper's body filters for ConstraintsNotMet and tracks by WorkSpec, the tracker it really models is probably WorkConstraintsTracker, not a per-constraint tracker. So the parameter type should be `WorkConstraintsTracker`. I also need to import ConstraintsNotMet and WorkConstraintsTracker explicitly, and take TAG from `androidx.work.Logger.tagWithPrefix` so the tag follows WorkManager's conventions. The TAG name and the "ConstraintTrkngWrkr" suffix stay as they are.

The logic itself does not change. It still uses filterIsInstance, first and onEach, so a flow that completes with no ConstraintsNotMet still throws NoSuchElementException. Call sites that pass a ConstraintTracker need a look. Any remaining LogFactory users elsewhere also need a look. A test should pin two things: the returned value is the reason from the first ConstraintsNotMet, and an exhausted flow throws.